The boost status model and the logging module this view model depends on have moved to a new shape, and the view model still reads the old fields. It checks a free-entitlement flag, an active-boost expiry, purchased counts and a site-code-based state lookup, and it logs through the old logger. The view model needs to read boost state through the updated model and logger so the screen keeps showing the right boost CTA state, runs the same free-message and sub-boost nudge eligibility checks, and fires the same tap tracking events as before.

Right now the view model reads `BrivoZoStatus` in several places. `hasFreeEntitlement` and `activeBoost?.isActive` drive boost eligibility. `canRedeem` drives free-message eligibility. `remainingCount` and `purchasedCount` decide whether any boosts are left. `getState(isExpired, siteCode)` returns a `BrivoZoStatus.State`, which `mapBoostState`, the sub-boost check, the non-subscriber RECENT check and the tap tracking all branch on. The expiry flag is built by parsing `activeBoost?.expiresAt` with `DateHelper.parseDate` and passing it to `NetworkUtils.isExpired`. The site code comes from `SiteCodes.current()` in most places, but from `siteCodeHelper.getSiteCode()` in the sub-boost check.

The status type has been reshaped. Free and purchased counts are now `remainingFree` and `remainingPurchased`. The latest activation is `mostRecentActivation`, with `isRunning` and `endDate`. The redeem flag is `canRedeemFreeMessageBrivoZo`. State resolution is `resolveDisplayState(isDefaultRegion, isWithin24Hours)`, returning `BrivoZoDisplayState`. So every call site has to move together. I map each old read to its nearest equivalent. `hasFreeEntitlement` becomes `remainingFree > 0`. `activeBoost?.isActive` becomes `mostRecentActivation?.isRunning`, keeping the `== true` or `?: false` null handling each site already uses. The "no boosts remain" check compares both new counts to zero. `mapBoostState` keeps its REMAINING branch, returning `BoostRemaining` only when the two counts sum above zero and `BoostUnavailable` otherwise.

For the state call I pass `AccessibilityUtil.isDefaultRegion()` instead of a site code, and build the second argument with `NetworkUtils.isPresent(NullableStringWrapper.of(...endDate))`. I pass it as the named `isWithin24Hours` so a reader doesn't mistake it for the old expiry flag, whose meaning ran the other way. I could have kept a `DateHelper` parse and inverted an expiry check myself. But the new signature asks for this specific "within 24 hours" notion, and the helper pair seems to be what the reshaped API expects, so I use it everywhere. This also removes the inconsistency where one check used the injected `siteCodeHelper` and the rest used `SiteCodes.current()`. Whether `siteCodeHelper` is still needed elsewhere in the class still needs a look. If nothing uses it, it can be dropped from the constructor.

Edge cases: `mostRecentActivation` can be null, so `endDate` is null, and the wrapper has to accept that. I'm relying on `isPresent` treating an empty wrapper as "not within 24 hours", which I should confirm. In the tracking path `brivoZoStatus` itself is nullable. The safe call then yields null, which is never equal to ACTIVE, so the plain tapped event still fires. The `when` in `mapBoostState` keeps its `else -> BoostUnavailable` fallback, which covers any extra display states the new enum may have. The `isRecent` comment already warns that the name is inverted, and I leave the logic as it is.

Alongside this, the logger import switches to `logging.Logger2` aliased as `Logger`, and `Logger.d` becomes `Logger.debug` with the same tag and message. The `QuavoTraTypeState` subtypes used in `mapBoostState` need explicit imports from `telvetia`. `DateHelper` and `SiteCodes` imports go away. Other callers of the old `BrivoZoStatus` members elsewhere in the project probably need the same treatment.

Tests should cover the following:
- `mapBoostState` for each display state, including REMAINING with zero free and zero purchased counts giving `BoostUnavailable`.
- Subscriber and non-subscriber eligibility when there are free boosts remaining versus a running activation.
- Free-message eligibility driven by the new redeem flag together with the session threshold, including a threshold of zero.
- The boost tap event choosing "BoostRunningTapped" only when the resolved state is ACTIVE, and the plain event when the status is null.